The vehicles screen breaks now that the user and vehicle tag maps hold string values, not booleans. Fix the screen so it reads the tags under the new type and still joins their keys as before. Developers also need this screen to reach the local Cloud Functions emulator when that option is on, as the map screen and the background service do, so it can be tested without the live backend.

getTags walks userModel.getTags() and vehicleModel.getTags() as Map.Entry<String, Boolean>. The models now appear to return Map<String, String>, so the loops no longer compile. The method only reads entry.getKey() to build the joined string, so changing the entry's value type to String is enough. Keys come out in the same order, and the null and empty guards on each map stay as they are.

For the emulator, the activity sets mFunctions from FirebaseFunctions.getInstance() and then always calls production. MapsActivity and PermanentService now check the emulator preference right after getting the instance and call emulatorSettings(). I'll do the same here with mPrefs.getFunctionsEmulatorOn(). The point is to use the same helper, probably in BaseActivity, and not copy the host and port logic into this class. The check has to run before any call uses mFunctions. A test should check that tag keys are still joined for both maps, and that the emulator is used only when the preference is on.